The shared app-preferences type in core.model is called Settings2, and several of its members have names like offset, filePath and title that don't say what they hold. The billing and ad code should use one plainly named preferences type whose members say what they store. That makes these classes easier to read and wire.

This factory takes its preferences as `appPreferences: Settings2` through the constructor and imports the type from core.model. Nothing here depends on the "2", so I only need to switch the import and the parameter type to the renamed type. The property can keep the name `appPreferences`, so the rest of the class body should compile unchanged. I still need to check whether the factory calls any preference members itself. If it does, those calls must follow the member renames being made elsewhere, such as `offset` becoming `lastRewardedFactoryNum` and `filePath` becoming `userGuid`.

I considered keeping Settings2 as a typealias, but that would leave two names for one concept, so I'm doing a straight rename. The same change has to reach every consumer: CryptoBillingSdkFactory, CachedBillingSdkFactory, RuStoreBillingSdk, BillingStorage, LinkInvoiceUseCase and the ad factories, plus the dependency wiring that builds them. A test, or at least a full build, should confirm that the same preferences instance is still passed to every factory and that stored values read back the same as before.